The background job that turns the device location into an address is started without any coordinates, so it cannot use the position the caller already has. Callers should hand over the location they obtained, and the job should resolve exactly that position.

Right now the companion `start(context)` builds a plain `OneTimeWorkRequestBuilder<GetLocationWorker>()` request with no input and enqueues it. The caller has no way to say which position the worker should resolve through `Geocoder`. I want `start` to take a `Location` and send it along. A WorkManager worker cannot be given an object directly, and `Location` is not a type that `Data` can hold. So I put the latitude and longitude into a `Data.Builder` as doubles under two string keys and attach the result with `setInputData`.

`doWork` probably has to read those two keys from `inputData`, and every caller of `start` now needs to pass a `Location`. Both still need a look. If the keys ever go missing, `getDouble` falls back to whatever default the reader gives. Since 0.0 is a real coordinate, the reader should check that the keys are present rather than trust the default. A test should check that the enqueued request's input data carries the caller's exact latitude and longitude.